Several Robolectric test classes (the purchase screen, home, gallery, ads and rating dialog tests) each hand-copy the same steps to get from the launcher to home. Each one builds MainActivity from the launch intent, waits out the splash's ad wait, and picks a language. The copies have already drifted slightly. If the startup flow changes, every copy must be fixed by hand. Tests should reach home through one shared path.

Today `PurchaseScreenTest.home` builds MainActivity from its own `launcher()` intent and takes it through create, start, resume and visible. It then idles the main looper for 8 seconds, idles again, clicks the second child of `R.id.radioGroup`, and idles once more before checking that the nav controller sits on `home_fragment`. HomeTest, GalleryScreenTest, AdsTest and RatingDialogTest repeat this almost word for word. The copies differ a little: the rating test does not idle between the 8-second wait and the click, and some use a local `idle()` while others call the shadow looper directly. So the splash-and-language sequence is defined in six places, two of them in GalleryScreenTest.

I'll put a shared `launcherIntent()` and an inline `fromLauncherToHome(intent, block)` in a small test-side `screens` package. The helper runs the whole sequence inside `use` and returns whatever `block` yields. Making it inline with a generic return lets AdsTest drop its non-local `return started!!` and hand the value back through the helper. It also keeps `check` lambdas and assertions working unchanged inside the block. `home` keeps its optional intent parameter, now defaulting to `screens.launcherIntent()`, so callers that pass a custom intent still work. The now-unused RadioGroup and RadioButton imports go from each test, and the Robolectric and MainActivity imports go where nothing else uses them. The existing assertions that home is the current destination act as the check that the shared path really lands there in the callers that make them.